The album picture screen's fragment is full of non-null assertions on the view binding (every access is written as `mBinding!!`), even though the binding it gets from its base fragment can probably not be null. The compiler likely reports each one as an unnecessary assertion, which buries real warnings and makes the code noisy. Please clean up this fragment so it reads the binding directly. Nothing about the screen should change: titles, select-all labels, the empty view, skeleton loading, refresh and the operation bar must all behave exactly as they do today.

Today the fragment reaches its views through `mBinding!!` everywhere: setting the "相册" title and disabling load-more in `initView`, binding the skeleton to the recycler view, the refresh and back-button listeners, the selection callback that switches `optFile` visibility and the "全选"/"全不选" label, the select-all click handler, `setAdapter`, the tail of `getData`, the `optToData` event handler, the removal path that hides `optFile` after deleting items, and the `unregister` call in `onDestroy`. Every one of these uses the same assertion, so it is a single pattern repeated, not many separate decisions.

The cause is most likely that the binding in the base fragment is declared with a non-null type, probably a lateinit or a non-null property set during view creation. When the receiver is already non-null, `!!` does nothing but trigger an "unnecessary non-null assertion" warning. I still want to confirm the declaration in `BaseFragment` before touching anything, because if it were actually nullable, dropping the assertions would simply fail to compile. The fact that this fragment can be cleaned up with no change to any other file fits the binding already being non-null.

The code suggests a few other routes that I am rejecting. Switching to safe calls (`mBinding?.`) would quietly skip UI updates if the binding were ever missing, for example the `finishRefresh` after the 1200 ms delay in `getData`. That would hide lifecycle bugs instead of surfacing them, and it would change behavior. Pulling the binding into a local variable at the top of each method would also work, but it adds lines without any benefit when the property is already non-null. Suppressing the warning keeps the noise in the source. Plain `mBinding.` access is the smallest edit and matches the declared type.

On edge cases, the runtime behavior should stay the same. With a non-null property, `!!` never throws, so removing it changes nothing in the bytecode paths that matter. If the binding is a lateinit that has not been set yet, the access fails with an uninitialized-property error whether or not the assertion is there. That case still deserves attention in `onDestroy` and in the coroutine in `getData` that touches the binding after a delay, but this cleanup neither introduces nor fixes it. The `optToData` handler already waits for the resumed state before it touches `optFile`, and that also stays as it is.

Nothing outside this fragment has to change. The select-all logic, which compares the label text against "全选" to decide the state, keeps the same strings and the same order of checks, including the zero-count branch that comes first. The skeleton, adapter wiring, grid of 4 columns and the register/unregister pairing all remain identical apart from how the binding is referenced. I will scan the rest of the file for any remaining `mBinding!!` so the result is consistent.

Testing is mostly about proving no regression. The build should compile without the redundant-assertion warnings for this file. A UI or instrumentation check should pin the visible behavior: the title shows "相册", tapping the right label toggles between "全选" and "全不选" and shows or hides `optFile`, an empty folder shows `llEmpty`, and a pull-to-refresh ends with the spinner stopped after the skeleton hides.